The home page fragment is still written against the old, untyped base fragment. Every binding access needs a generic cast, the view model is handed over through a separate override, and it imports Koin from the old non-androidx package. The other fragments are moving to a base that is typed by binding and view model, and this one should follow so it compiles and keeps showing the page as before. The camera-permission refusal toast should still appear.

Right now HomePageFragment extends the plain MYBaseFragment and overrides createViewModel() to return a private viewModel. It also calls binding<FragmentHomePageBinding>() three times to set page, viewModel and lifecycleOwner. The Koin viewModel delegate comes from org.koin.android.viewmodel.ext.android, while ContentFragment and SearchFragment already use the androidx variant. Those siblings now declare MYBaseFragment<Binding, ViewModel> with an overridden viewModel property and use a typed binding. The home fragment has to match that shape, or it probably won't compile against the new base. That also means dropping the BaseViewModel import and createViewModel().

I'm doing the same migration the siblings got rather than wrapping the old accessor. I parameterize on FragmentHomePageBinding and HomePageViewModel, turn the private delegate into override val viewModel, and switch the import to org.koin.androidx. The three binding assignments keep the same targets, so the layout still gets page, viewModel and lifecycleOwner. In the camera-permission noAction branch, ToastUtil.showForFragment(this, …) becomes ToastUtil.show(requireContext(), …), which is the form VipFragment uses. The message text stays the same. requireContext() throws if the fragment is detached, but the callback fires from a dialog the fragment shows, so that should be fine, though it's worth a look. onActivityResult and the scan setup are outside this edit. A check should confirm the home page binds its view model and that refusing the camera permission still shows "请授权相机权限".